When the news types load more than once, the news screen shows duplicated tabs. Its tab pages are also managed by the hosting activity rather than by the news screen, so they can outlive or clash with it. Each load should show exactly one tab per type, and those pages should belong to the news fragment.

Today onGetTypeListSuccess appends a title and a NewsListFragment to titles and fragments for every type in the response, and nothing ever empties them. A second successful response, for example after the view is recreated or the request is repeated, stacks a second set of tabs behind the first. The pager adapter is also built on activity!!.supportFragmentManager, so the tab fragments live in the activity's manager even though the pager sits inside this fragment. They can be restored or retained there independently of NewsFragment's own lifecycle.

I clear both lists before the loop. That keeps index i pointing at the same type in each list, and each response replaces the set instead of adding to it. I build the NewsPageAdapter on childFragmentManager, which is the right owner for fragments nested in a fragment's pager. That also removes the activity!! dereference.

A null name or typeId still throws, as before. A test should deliver the type list twice and check that the tab count equals the size of the last response, with titles matching in order.